On the result screen, after the user crops the picture again with "edit" and the text is recognised a second time, the list shows the new lines. Copy and share still use the text the screen opened with, or a file saved earlier. Both should use the newly recognised text. A failed crop also passes silently, and the user should be told about it.

Right now the method that takes a new recognition result refills listAda and the adapter and stores the record. It does not touch copyText or savePath. So the copy button still puts the old text on the clipboard. The share button checks savePath, and if an earlier save left it non-empty, share sends that old file again instead of saving the current text first. On UCrop.RESULT_ERROR, onActivityResult only calls UCrop.getError and the user sees nothing.

The fix is in that same method. After the adapter is updated, I rebuild copyText from the new lines, each followed by "\n", the same shape as the opening text. I also set savePath to null, so the "empty savePath" branch in the share case saves the new text before sharing it. I could add a rebuild elsewhere, but resetting state right where the result arrives keeps the two in step. The share comment needs rewording to mean "current text not saved yet". For a crop error, a short toast is enough. A test should save first, then edit and re-recognise, then check that the clipboard and the shared file both hold the new lines joined with "\n" and ending in "\n".